When a driver accepts a ride, the home screen's ride card shows only the ride number. It does not say who the customer is or where to pick them up. The card should show the customer's name and pickup address, so the driver knows whom to meet and where.

Today acceptRide in RequestActivity waits for ApiAcceptRide's onRideAccepted. It then marks the CustomerInfo as ACCEPTED, makes it the current engagement, resets the distance and clears the stored path. The callback already receives userName, but the code drops it. Part of the fix elsewhere is to have CustomerInfo carry a name and a pickup address. The pushed request's JSON probably supplies pickup_address and possibly customer_name, and the home's updateRideCard renders both in a new customer line.

The pushed request may carry no name, so the name in the accept response is the reliable one. I set it on customerInfo before it becomes the current engagement, so the home sees it when it redraws. I keep the pickup address that the push parsed. The test should pin the combined text "Kiran, pickup at Sector 17", with the name coming from the accept and the pickup from the push. I also update the KDoc to mention the customer's name.